The recommendation list adapter should show each item's small image when the item's display info has one. It matters because recommendations are easier to scan with pictures. The adapter test's image fixture must be a full absolute URL, like real data.

The adapter test builds three items from JSON: a Latte with no image, a free Tea with one small image, and a Cake with no image. It then binds them through a RecyclerView with a LinearLayoutManager. Today the Tea's smallImage entry is the bare name "tea.png". That was fine while nothing tried to load it. Once the adapter loads the image, a bare file name is probably not a valid source for the loader, so the fixture has to look like production data. That means an absolute http URL.

I point the URL at a local, unreachable port rather than a real host. The request then fails quickly and offline, and the test does not depend on the network. The test should pin down that a row with an image binds without crashing even when the fetch fails. It should also check that rows without any smallImage still bind, and that price and title text are unaffected. The adapter itself still needs a look for how it handles an empty or missing image list.